The tournaments page's reload builds against a coroutine helper, launchNested, that the common utils extension package probably no longer provides. Reload should use the package's standard launch helper. The page must still cancel an in-flight load when a new reload starts, so stale results never overwrite fresh ones.

Right now reload in TournamentsPageViewModel first reduces state with TournamentsPageViewModelReloadClosure1x1. It then starts the load through launchNested, passing TournamentsPageViewModelReloadClosure1x2 as the block, and stores the result in reloadJob. The comment explains why: the next reload cancels that job, so two loads cannot finish out of order. The shared extension package in common_utils is being reworked, and launchNested probably no longer exists there. The natural replacement is launch from the same package. That means swapping the import and the call, and keeping the named block argument and the reloadJob assignment.

I still need to confirm that launch returns the Job that reloadJob expects and takes a parameter named block of the same kind. If it doesn't, the cancel-on-reload guarantee silently breaks. I should also check that launch runs in the same scope launchNested used, so the load is still tied to the view model. Any other callers of launchNested probably need the same swap. A test should start a slow reload, then a second one, and check two things: the first job is cancelled, and only the second result reaches the state.